Several Wire message classes in the trivia protobuf packages, PlayerInfo among them, type their unknown fields with a short, unclear class (`f`, or `h_2` in one file). They use an unclear constant as the empty value and call an unclear method for the byte size. The goal is for these messages to use the standard byte-string type that Wire's message base expects, so the code is readable and consistent with the library.

Right now PlayerInfo imports `b.f` and types the last constructor parameter, `unknownFields`, as `f`. The convenience constructor passes `f.b_4`, which is presumably the empty value, and the adapter's `encodedSize` adds `value.unknownFields().h()`. It is unclear what these names mean, and the same pattern repeats across CashoutRequest, Pong, CheckPhone, CheckBankDetails, CashOut and GetOnBoardingGames. UserFullInfo has the same pattern under different names, `g.h_2` and `m()`. That means each file has to be read carefully rather than fixed with a blind text replacement.

The fix is to switch each file to `okio.ByteString`: `ByteString.EMPTY` for the default and `size()` for the encoded length. This matches what `AndroidMessage` and `ProtoAdapter` work with. I could instead keep the aliases and only rename them, but that would leave a private type standing between the messages and Wire for no benefit. Other files that still use the old names probably need the same treatment, and any caller passing an `f` explicitly has to be updated. A test should round-trip a PlayerInfo that carries unknown fields. It should check that `encodedSize` equals the length of the encoded bytes, and that a default-constructed message reports zero-length unknown fields.